Looking up SAR for a model whose name contains characters like '(' or '+', such as "moto g (5)", fails to find the matching row because the name is treated as a pattern. Also, no progress dialog appears while the lookup runs. Lookups should match model names literally and show a "Please Wait..." dialog during the request.

Right now GetSARValue builds its row filter as "(?i).*" plus the raw modelNumber plus ".*". So '(' and ')' in "moto g (5)" act as a regex group and never match the literal parentheses in the table text. The code comment already admits that the string is used as a regex, not literally. I'll wrap modelNumber in Pattern.quote and keep the case-insensitive, match-anywhere shape. That is simpler than escaping characters by hand, and I'll rewrite the comment to say the match is literal. Separately, onPreExecute sets the progress dialog message but never calls show(). I'll show it there and dismiss it at the start of onPostExecute, so it closes on every path, including before the brand/model or sorry dialogs open.

In SarLookupTest I'll add a "moto g (5)" lookup that expects "1.61" to be stored. The test currently asserts that no dialog exists after the successful lookups. That no longer holds, because the progress dialog becomes the latest dialog. So the assertion should be that the latest dialog is not showing, which proves it was dismissed. The Nokia 3310 check, which expects the model-number dialog, stays as it is. The unused assertNull import goes.